Tapping a bundle in the product bundle list does the opposite of what it should. Tapping an available bundle removes it, and tapping an installed one starts a download. A bundle whose download ended in an error is removed instead of retried. The tap should download available bundles, offer removal for installed ones, and retry failed downloads. The extensions list has the same mix-up. Both lists should react to a tap in the same way, because at the moment users can lose installed content with one tap and cannot recover from a failed download.

ProductBundleClickListener.onAction looks up the item with CollectionsKt.getOrNull and returns when the item or its status is null. It then branches on the ItemStatus ordinal. Ordinal 1, the available state, falls through to the final call, which today is onBundleRemove. Ordinals 2 and 3, the installed states, call onBundleDownload. Under ordinal 4, download state ordinals 8 to 12, which are the error states, call onBundleRemove. Any other download state, or a null one, goes to handleBundleClick. Every action always uses VersionType.ALL. So download and remove have been swapped at all three call sites, and the comments repeat the same wrong mapping.

The cleanest fix is to swap the two calls at those sites, so available and error states download and installed states remove. The other choice would be to swap what onBundleDownload and onBundleRemove do inside the fragment. I reject that, because handleBundleClick and the extensions fragment already call them in the sense their names say. Swapping them there would break those callers. I leave the ordinal 6 branch and the handleBundleClick fallback alone. I rewrite the comments to match the new mapping, and I should check the ordinal 6 body before I describe it as a cancel.

Other things move with this. The fragment's list field is now called items instead of mItems, so the lookup has to use the new name. The BundleActionListener interface now lives in app.main.listeners and uses the onBundleDownload and onBundleRemove names. ProductItemActionListener in the extensions list gets the same correction, so both lists agree. The branching still depends on enum declaration order, so reordering ItemStatus or DownloadState would quietly break this logic. That risk stays.

A test should use a fragment double that records its calls and check each case. Ordinal 1 should download. Ordinals 2 and 3 should remove. Ordinal 4 with each of the download states 8 to 12 should download. Ordinal 4 with any other state, or with a null state, should reach handleBundleClick. An index past the end of items, or an item with a null status, should cause no call at all. Each call should pass VersionType.ALL.